The shared habit state in AppConstants uses vague field names such as selectedTag, selectedCount, selectedNote, selectedName, selectedFilter and iconIndex that say nothing about what they hold. This makes the habit update and toggle code hard to follow. Each field should be named after what it stores, with no change in behaviour.

In this click listener, the string from HabitHelper.buildDetailedSummary goes into AppConstants.selectedTag, and actualFollowedTotalCount goes into AppConstants.selectedCount. That count is the number of days the habit was actually followed. Elsewhere the toggle listener increments and decrements it, and HabitHelper fills it from obj[2] of fetchHabitStats. The other generic fields are just as misleading. selectedNote holds CREATED_DATE, selectedName holds ICON_NAME, selectedFilter holds HABIT_ON_DAYS, and iconIndex is used as a drawable resource id. I am renaming them to habitSummary, followedCount, createdDate, iconName, habitOnDays and iconResId instead of adding comments, because a comment sits in one place but every call site needs to read clearly.

These are public statics, so the declarations and all readers and writers have to change together. That covers this listener, the toggle listener, HabitHelper, NavigationClickListener's reset and UpdateHabit. The compiler catches any use I miss. The values, their order and the try/catch stay exactly as they are. A test should check two things. After the update click, habitSummary should equal the built summary and followedCount should equal the followed total. A toggle should move followedCount and successCount by one in the same direction.